The bind-contact-number screen's code expects its view binding to expose the skip button as `btnSkip`, but the binding only offers `skipButton`, so that code does not compile. The binding should expose the skip button under `btnSkip` too, without breaking existing users of `skipButton`.

Right now `ActivityBindContactNumberBinding` has one field for the skip button, `skipButton`. The constructor sets it from its `skipButton` parameter. Code that refers to `btnSkip` has nothing to resolve to. Several sibling bindings are being brought in line with the names callers use. Some fields are renamed to their view IDs, such as `btnCodeNotReceived` and `ibBack`. Others get a second field that points at the same view, as the Google Fit binding does with `connectButton`.

Here I want the alias approach, not a rename. I'll add a `btnSkip` field and assign it the same `skipButton` argument. That way any code still reading `skipButton` keeps working, and the constructor signature and `bind()` lookup stay as they are. Both fields then hold the same Button instance, so listeners set through either name land on the same view. I still need to check which callers use which name. A test should inflate or bind the layout and confirm that `btnSkip` is non-null and is the same object as `skipButton`.